If a sign-in progress report is refused by the server (for example a 422 "稍后再试"), pressing commit again should send the same report instead of failing or dropping pictures. A picture upload that fails also gives the user no feedback. Retrying after a refusal needs to work.

In the btn_commit branch, once sign() passes, the handler checks whether the first entry of pictureUrls has an empty url. That entry is probably the "add picture" placeholder. If so, it removes it from pictureUrls itself and then serialises the list. This changes the activity's own state whenever the first entry's url is empty. When the server refuses the first attempt with no pictures chosen, pictureUrls is left empty. The second press then calls get(0) on an empty list. If the user has chosen pictures, the placeholder is gone for good, which probably also affects the picture grid.

I will copy pictureUrls into a local postPictures list, strip the placeholder from the copy, and send that. Moving the placeholder handling out of the click path would touch more code than needed. Separately, the OSS upload onError callback is empty. I will post a "上传失败，请重试" toast on the UI thread so a failed upload is visible. The test should answer the tasks endpoint with a 422 first, wait for the dialog, then answer with success and commit again. It should assert that the activity finishes and that both requests carry an empty pics array, which appears URL-encoded in the body as pics=%5B%5D.